Writing a characteristic value as plain text fails when the text contains characters that take more than one byte, such as "é". The declared length counts characters, so the peer receives a cut-off value. The whole text should be written intact.

When the characteristic value is not hexadecimal, the catch block for NumberFormatException in DtCmdPeerWriteCharac re-encodes the text's bytes as hex with BigInteger. According to its comment, the length keeps the character count set earlier. That only works while every character is one byte. For "hé!" the default encoding probably gives more bytes than characters, so the declared length is too short and the tail of the value is lost.

I want the length to be the byte count, charValue.getBytes().length. It has to be taken before charValue is overwritten with its hex form. Taking it from a getBytes() call like the one that feeds the encoding keeps the length and the payload on one charset. Working it back out from the hex string would be less direct. The hex path is untouched. In the core BLE test, I'll write "hé!" to handle 000C and assert that the notification carries the full hex of its bytes.